The SDK's account screens, such as find-password-by-server, find-password methods, real-name verification, registration and phone login, still put explicit casts on every findViewById result. Those casts are redundant. They clutter the code and draw lint warnings. Remove them across these pages without changing behaviour.

In this page, the constructor sets the content view and then looks up the logo ImageView with an explicit (ImageView) cast. It chooses the landscape or portrait logo bitmap and wires the confirm button through ClickGuard.setSafeClickListener, using a (Button) cast. The confirm button only finishes the activity. findViewById is generic on Activity at the API level this project probably compiles against, so the target type is inferred and the casts add nothing. I'll drop them and leave the assignments and the listener wiring alone. Behaviour should not change for the logo: the inferred cast happens at the same point, and a mismatched view type would still fail there.

The one thing to watch is where the result is passed straight into setSafeClickListener. There the inferred type comes from that method's parameter, probably View. I still need to confirm that no overload makes the call ambiguous. The same cleanup applies to the sibling pages. A compile and a quick manual check that logos and buttons still work is enough testing.